The idle-goods home screen no longer compiles against the updated shared adapter and activity base classes. Tapping a fresh-goods item or a free-give item in the header must still open that good's details. The screen should build again with the same behaviour, so that the whole module keeps building while the base-class update rolls out across the other screens.

In IdleGoodHomeActivity one item-click handler serves the main grid and both header adapters, and it branches on the adapter type. For IdleGoodHomeAdapter it assigns getT(position) straight to an IdleGoodHomeBean.FreshGoodsBean. For IdleGoodHomeHeadFreeAdapter it assigns it to an IdleGoodHomeBean.FreeGiveBean. After the base-class update, getT probably no longer returns the adapter's concrete element type, perhaps because it hands back Object or the adapters resolve as raw types, so these assignments stop compiling. The sibling screens (MyBuyActivity, MyReleasedActivity, PersonAddressActivity) have the same problem and get the same treatment.

I could re-parameterise every adapter so that getT is typed again. That reaches into each adapter class, though, and the other screens are being fixed with an explicit cast at the call site. I'll match them and cast in both branches here. The cast is safe because each branch already checks the adapter type with instanceof. The existing empty-idlegoodsid guards stay as they are. The goodstype branch does not call getT and needs nothing. A test should tap an item in each adapter and check that the details screen opens with the right idlegoodsid, and that an item with an empty id opens nothing.